The loading-indicator code in DeactivateAccountTask, and in the other fetch tasks and panel click listeners, passes bare numbers such as 0 and 4 to setVisibility. A reader has to remember what each number means, and some places carry comments just to explain them. Visibility should be expressed through the named Android constants so the intent is obvious, without changing behaviour.

In DeactivateAccountTask, onPreExecute shows the busy views by calling setVisibility(0) on giftImage and gifContainer. updateUiAfterDeactivation hides them with setVisibility(4). These are the integer values of View.VISIBLE and View.INVISIBLE, so switching to the named constants keeps behaviour the same. The grid enabling and disabling, and the response checks, stay untouched. I keep INVISIBLE rather than GONE, because GONE would give up the views' layout space and change the result. The file needs an import of android.view.View, since it does not use View yet.

The same literals appear in TallarMessageFetchTask, HallCategoryFetchTask, TalarMessageTask and the cover click listeners. I replace them the same way and drop the comments that only existed to decode the numbers. TalarMessageTask also passes the raw string "phone" to getSystemService, and I change that to Context.TELEPHONY_SERVICE. A check only needs to pin down that the indicators are visible during the request and invisible, not gone, afterwards.